Exporting to Excel breaks when an info container holds a nested list: the list's own entries do not come out as rows. Nested lists should export their items like top-level info, so that grouped text reaches the spreadsheet. This needs a regression test.

In InfoContainerOutputComponent, the Excel writer walks the container's contents. When it meets an ArrayList, it recurses by calling exportExcelContents(fileName, wb, currentSheet, rowCount), but it never passes the nested list. The recursion therefore probably starts over from the component's own top-level contents instead of the sublist. That likely loops back into the same ArrayList again, and the nested lines never land in the sheet. The fix gives the walker the list to iterate and keeps the public signature as a thin wrapper, so existing callers are untouched. The nested call then passes (ArrayList) next. Flattening lists before export would also work, but it would duplicate the walker's type dispatch.

The test adds an ArrayList holding "Nested Line 1" and "Nested Line 2" to the container. It exports with export(2, "nested.xls", false) and reopens the file as an HSSFWorkbook. It then collects the string cells at index 4 on every row of the "Data" sheet and checks that both lines are among them. Matching on contains rather than on exact rows keeps the test independent of header rows and other content.